The crop-card fragment base, like several other fragment bases, wires up dependency injection through helpers and interface methods with terse, unclear names: an interface `d`, a manager type `g`, methods `U1()` and `R0()`, and static calls such as `f.d`, `g.b`, `g.c`, `g.d`, `mo0.a.a` and `ro0.a.b`. Nobody reading these bases can tell what is being called or why. Please switch them to the standard Hilt fragment API under its real names, so the injection code is readable and maintainable. Attach, context wrapping, one-time injection, view model factory and inflation must keep working exactly as they do now.

Today `CropCardFragmentBase` extends `ViewModelFragment` and implements an interface named `d`. It holds a volatile manager of type `g`, created lazily under a double-checked lock in `R0()`. `U1()` delegates to that manager. On attach it calls `f.d` with a condition comparing `g.d(wrapper)` against the activity and passes the "onAttach called multiple times with different Context!" message. It builds the context wrapper with `g.b` and sets a flag from `mo0.a.a`. `inject()` casts `U1()` to `CropCardInjector` and passes `this` through `bp0.i.a`, the view model factory comes from `ro0.a.b`, and the layout inflater is cloned around `g.c(inflater, this)`. The message text and how these calls are used suggest they are Hilt's fragment component manager, precondition check, unsafe cast, get-context-fix flag and default view model factories. Nothing in the names says so, and that is the problem.

My plan is to have the base implement `GeneratedComponentManagerHolder` and hold a `FragmentComponentManager`. `U1()` becomes `generatedComponent()` and `R0()` becomes `componentManager()`. `f.d` becomes `Preconditions.checkState`. `g.d` becomes `FragmentComponentManager.findActivity`, and both `g.b` and `g.c` become the two `createContextWrapper` overloads, one taking a Context and one taking a LayoutInflater. `bp0.i.a` becomes `UnsafeCasts.unsafeCast`, `mo0.a.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `ro0.a.b` becomes `DefaultViewModelFactories.getFragmentFactory`. I leave the app-specific imports alone: `ViewModelFragment`, `CropCardFragment` and the `n.i` and `n.l0` imports.

I could keep the short-named types and put descriptive wrappers or comments on top of them. That would leave two layers that have to stay in sync and still hide which library is doing the work. Calling the Hilt API directly removes that indirection. Whether the short-named internal classes can be deleted afterwards still needs a look, because other code may reference them.

The control flow does not change. The second attach is still allowed only when `contextWrapper` is null or `findActivity` returns the same activity. The wrapper and its flag are still set together, only once, on the first attach or the first getContext call. The `injected` flag is still set before the injector call, so members are injected once. The manager is still created once behind `componentLock`. The edge case I care about is `onGetLayoutInflater`. It must use the inflater overload of `createContextWrapper`, not the Context one, so that inflated views keep seeing the wrapped context.

Because the interface methods get new names, every class implementing the old interface must change in the same pass. The same template appears in `InjectableMeetingFragment`, `HiltBaseFragment`, the live discussion base `e`, and probably more. Any caller of `U1()` or `R0()` outside these bases, and any subclass overriding `createComponentManager()`, also needs a look, since its return type changes to `FragmentComponentManager`. The build has to pull in the Hilt artifacts these names come from, which probably already holds but needs checking.

A test should pin down four behaviours. The fragment gets its members injected after attach, and a second attach with the same activity neither injects again nor throws. An attach with a different activity fails with the existing message. `getContext()` and views inflated through `onGetLayoutInflater` receive the wrapped context. `getDefaultViewModelProviderFactory()` returns a factory that can build the Hilt view models. A compile of every affected module is the first gate, since any base left on the old names will fail there.